The countdown shown before switching to the next anchor is only correct when the wait is the default 10 seconds. With any other configured duration the number shown is wrong, for example far more than the actual seconds left. It should show the whole seconds remaining, rounded up, for any duration.

The update listener on mShowNextAnchorAnimator receives an int progress value, and the comment indicates it runs from 0 to 100. It shows (109 - value) / mShowNextAnchorDuration. With a duration of 10, this happens to give 10 at value 0, 9 at value 10 and 0 at value 100. For any other duration the maths fails. With 5, for instance, value 0 gives 21. The 109 and the division only make sense as a hard-coded fit for 10. I'm assuming mShowNextAnchorDuration is in seconds, since the comment treats it that way, but I still need to check how the animator's own duration is derived from it.

The fix is to compute the fraction remaining, (100 - value) / 100, times the duration, rounded up with integer ceiling: ((100 - value) * d + 99) / 100. This keeps the existing behaviour for 10 seconds, where value 0 shows 10, value 10 shows 9 and value 100 shows 0. It also shows the full duration at the start and 0 only at the end for any other duration. Floating-point rounding is an alternative, but it is unnecessary here. A test should check durations such as 5 and 10 at values 0, 1, 10, 99 and 100.